The PK bottom sheet controller does not build against the real AndroidX, Material and OkHttp libraries. It calls members with unclear names on the bottom sheet behavior, creates list layout managers without a context, and reaches into the response body's private reader to parse API errors. It also still refers to a lives adapter and session type the rest of the PK code no longer uses. I want the PK dialog to compile against the public library APIs and match the surrounding PK code, with no change in behaviour. The sheet should still open fully expanded and skip the collapsed state, both lists should still render, and server error messages should still reach the user.

Today the controller configures the sheet through `getBehavior().O(3)` and `behavior.a1 = true`. Those names mean nothing to anyone reading the code, and they are not part of BottomSheetBehavior's public surface. A sibling sheet helper passes 3 to `setState` and sets skip-collapsed, so I read 3 as the expanded state and `a1` as the skip-collapsed flag. I'll use `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)`, which says the intent outright. Both lists are built with `new LinearLayoutManager()`, but LinearLayoutManager needs a Context. `liveStreaming` is the activity that owns the sheet, so I'll pass that, as the other screens being fixed now do.

The error path reads `body.a`, and when that is null it builds a `ResponseBody.BomAwareReader` by hand from the source, the media type's charset or `DefaultCharsets.FALLBACK`, then stores it back on the body. That copies what `charStream()` already does internally: it reads the content-type charset, handles a byte-order mark and caches the reader. So I'll hand `body.charStream()` straight to Gson. I could keep the manual construction and only rename the fields, but that still depends on OkHttp internals for no gain. One edge is the charset fallback: `charStream()` uses UTF-8 when no charset is given. I expect `FALLBACK` was meant to be that too, but I'll confirm. The body is consumed once here, so the one-shot nature of the stream does not matter, and the enclosing try still catches parse failures.

The rest of the PK code has moved on. ChallengeCallback now takes `owner.livesAdapter` as a `ChallengeAdapter` and clears `invitedRoomIds` on it, so the field has to be declared as `ChallengeAdapter`, still built with `this`. `pkSession` becomes `PkModels.Match`, with a short doc comment saying it holds the PK the dialog led to. Every place that assigns or reads `pkSession` probably still expects the old `PkSession` type, and each one needs a look so the types line up.

A test should check that the sheet shows already expanded and that dragging it down dismisses it without stopping at a collapsed height. Both RecyclerViews should get a vertical LinearLayoutManager and render their rows. An error response with a JSON body should give `err.readable()` text in the toast, both with and without a charset in the content type. A body that is not JSON should still fall through to the generic message, as before.